The subordinate city-switch screen and the fragments around it carry leftover naming and clutter that misleads readers. A plain linear layout manager is called `gridLayoutManager`. The network callbacks for the other-city list are called `getTabSuccess` and `getTabFail`, although they handle areas and not tabs. Nearby code repeats presenter casts and uses a bare error code. The names should say what the code actually does, with no change in behaviour.

In `SubordinateChangeActivity.initView`, a `LinearLayoutManager` is stored in a variable named `gridLayoutManager` and passed to `xrv_data`, so the list looks like a grid when it is not. I'm renaming it `layoutManager`. The two `@MvpNetResult(netRequestCode = 1)` handlers take an `OtherCityListResponse`, or a message and code on failure, but their names talk about tabs. I'm renaming them `getOtherCitySuccess` and `getOtherCityFail`. These methods are probably dispatched through the annotation and its request code rather than by name, but I still need to check that no reflection, proguard rule or other caller refers to the old names. I'm leaving the bodies alone: the success handler still calls `adapter.setData(response.areas)`, and the failure handler still calls `ViewUtils.showError(lv_loading, code)`.

In `SubordinateFragment` and `SubordinateEditTabFragment`, the `((NewsFragmentPresenter) this.presenter)` casts look redundant. That only holds if `presenter` is already typed as `NewsFragmentPresenter` through the generic bases, so I'll let the compiler confirm it. The bare `507` passed to `showError` becomes `LoadingView.CODE_NOT_CHOSEN`, which must keep the value 507. A test should confirm that success and failure results for request code 1 still reach the renamed handlers.